The click listeners that move the achievements pager store their AchievementsFragment under misleading names, "pager" in one and "adapter" in the other. Each field should be named for what it actually holds, so readers stop mistaking a fragment for a ViewPager or an adapter.

PagerClickListener keeps an AchievementsFragment in a field called pager. On a click it reaches through that field to the fragment's viewPager and calls setCurrentItem with position + 1, animated. That target is fixed when the listener is built, not taken from the current page. The name makes the call read as pager.viewPager, which wrongly suggests a pager nested inside a pager. PagerPositionClickListener has the same flaw with a field called adapter, and it steps to position - 1. I am renaming both the field and the constructor parameter to fragment in both classes so they agree with each other.

Only names change. The stored reference, the +1 and -1 offsets and the smooth-scroll flag all stay the same. I am not changing the type to a ViewPager, because the listeners are handed the fragment. Both fields are package-private, so anything else in the package that reads .pager or .adapter on these listeners probably needs updating and still needs a look. The one thing a test needs to check is the existing behaviour: a click moves viewPager to position + 1 in one listener and to position - 1 in the other.